In the vehicle model setup in MainPRG, the wheel texture path is declared as null and then assigned on the very next line. The two-step form reads as if the value could stay unset, and that adds clutter. The path should be set where it is declared, with loading behaviour unchanged.

Right now wheelTexture starts as null and is set right away to modelPrefix plus "/wheel_32X32.png". Nothing runs between the two statements, so the null is never seen. The variable then goes to loadModel for baseMesh + 1 and again for baseMesh + 2, which names baseMesh + 1 as its source slot. A reader could think the null start matters, for example that some branch leaves the texture unset. No such branch exists, so I fold the two lines into one declaration with the path as its initial value.

I keep the local variable rather than inlining the expression into each loadModel call, because the wheel calls share it and one name keeps the string in one place. Behaviour stays the same. The same path string is built from modelPrefix, and the loadModel calls and their order, first wheel before the wheels that reference its slot, are untouched. No other code needs changes. A test only needs to confirm that the wheel meshes still load with that texture path.